Video action events are posted and handled with bare numbers: 1 for delete, 2 for follow, 3 for like. Only comments explain what each number means, and the home screen's listener and the list fragment's switch must stay in step with no help from the compiler. Each action should be named once and used the same way by every sender and receiver.

Today HomeActivity's callbacks build EventVideoAction with literal codes. onVideoLikeChanged passes 3, onVideoFollowChanged passes 2, and onVideoDel passes 1 through the two-argument constructor. GoFindFragment switches on getAction() with case 1, 2 and 3. The meaning sits only in comments, so a typo or a renumbering would quietly send an event to the wrong branch. I want named int constants on EventVideoAction: ACTION_DEL, ACTION_FOLLOW and ACTION_LIKE. I'm choosing static final ints over an enum because the switch labels must be compile-time constants, and this keeps the int-based constructors and getAction() unchanged. The values must stay 1, 2 and 3 so behaviour is identical.

Integer.parseInt on videoLocalId and stuId stays as it is, and so do the per-branch loops in the fragment. Other subscribers or posters of EventVideoAction probably still use literals and need a look. A test should post each action and confirm that the fragment deletes, updates follow or updates like as before.